Companion ads keep their tracking events as a list of a different tracking type from the one the rest of the VAST tracking model now uses. That mismatch stops the companion builder from producing companions consistently. Companions should carry tracking events of the common type, so they are tracked like linear and icon events.

Right now Companion stores trackingEvents as List<TrackingEvent>, and its constructor takes that type. The builder in CompanionAds is being reworked. It now builds an HtmlResource from builder.resources, uses builder.clickTrackings, and gets the events from builder.trackingEvents.toTrackings() instead of build(). That call yields Tracking2 entries, so the field and the constructor parameter both have to become List<Tracking2>. Nothing else in Companion needs to change. The class comment says lists are stored exactly as passed, and that stays true.

Tracking2's constructor loses its private modifier so the conversion code can create instances. Anything that reads companion.trackingEvents as TrackingEvent probably needs a look too. One edge case matters: missing tracking events become an empty builder, so a test should check that a companion with no events ends up with an empty, non-null Tracking2 list. It should also check that each event's type and URL carry over.